The item-click contract on the shared list adapter is an interface called `c` with a single method `a`. Every listener implementing it is unreadable, and new screens can't tell what they are hooking into. Clicking a ring list should open the player, as it does now, under a readable name.

Right now RingListItemClickListener implements BaseQuickAdapter.c and overrides a(adapter, view, position). That method launches PlayMusicActivity with the tapped MusicBean and the whole musicAdapter.data list. The cast of data to ArrayList<MusicBean> only works if data really is an ArrayList. The single-letter names say nothing about purpose. I'm renaming the interface to BaseQuickAdapter.OnItemClickListener and the method to onItemClick. I'm not wrapping it in an adapter or leaving an alias, because having two names for one callback would only spread the confusion.

The interface and method names change together, so every implementer has to be updated at once or the build breaks. That covers the timer, search, ring option, my-ring, mine-ring and music-play listeners. The adapter's `q` field probably becomes `data` as well, so callers that still read `q` need checking. The body here stays the same. A test should check that tapping a row still launches the player with the item at that position and the full list.